Fragments read their Bundle arguments using hard-coded string keys, such as "ws_trade_order_id_key" in the withdraw result screen. The keys should come from one shared definition, so that the screen that sends a value and the screen that reads it cannot silently drift apart.

WithdrawResultFragment reads the order id with argument?.getLong("ws_trade_order_id_key") and passes the result straight to viewModel.initOrder. If the sender's key is ever spelled differently, getLong quietly returns 0 and the lookup is for a nonexistent order, with nothing to flag the mismatch. Sibling fragments have the same weakness with "survey_id_key" and similar literals. I want the key to come from TradeData.IntentKey.TRADE_ORDER_ID and to import TradeData. The trade module probably already groups its keys there, much as SurveyData.IntentKey does for surveys. A string constant in one place is simpler than a typed wrapper, and it fits the existing pattern.

The value of the constant has to stay exactly the old literal, because the code that puts the order id into the Bundle probably still needs a look to make sure it uses the same constant. Behaviour must not change. With a null bundle orderId is still null, and with a missing key it is still 0. A test should check that a Bundle built with the constant yields the right order id in initOrder.